Several Robolectric job tests each carry their own private copy of the same helper that waits for a popup fragment to appear on the checkout screen. These include the produce, flow-request, stock and return-sale tests. Some also repeat a barcode-scan helper. The copies are identical: the same 30-second wait, the same failure message, the same settle pause. Any fix or improvement has to be made in every file. I want a single shared way for these tests to wait for a shown fragment, and to scan a barcode, so the behaviour stays consistent and new tests don't copy it again.

Today ProduceJobTest and its siblings each define a private generic `shown(Class<T>)` method. It polls `main.getSupportFragmentManager().getFragments()` through `host.await` for up to 30000 ms. It accepts the first fragment that is an instance of the class, is resumed and has a view. On timeout it fails with a message that includes `StartDriver.visibleText(main)` and `StartDriver.latestToast()`. On success it idles 300 ms and returns the fragment. ReturnSaleJobTest also has a private `scan` that waits for `keyword_et` to be enabled, sets the text and dispatches ENTER down and up.

The duplication exists only because no shared test host offered these helpers. The tests already lean on `host` for `await`, `idle` and `signInShopManager`, so the natural home is the host object, as `host.shown(main, cls)` and `host.scan(main, barcode)`. The activity becomes an explicit argument because the helper no longer captures the test's `main` field. I prefer this to a common base test class: the tests already compose around `host`, and inheritance would tie unrelated job tests together. StartDriver would also work, but it has no `await`/`idle` of its own as used here. The host owns the Robolectric looping.

The shared versions must keep the exact semantics, or existing tests may start flaking. That means the same resumed-and-has-view filter, the 30000 ms limit, the 300 ms idle after success, and the diagnostic message with visible text and latest toast. Once the copies go, the `Fragment` and `ArrayList` imports become unused in ProduceJobTest and the others. In ReturnSaleJobTest, `KeyEvent`, `EditText` and `List` also become unused. StockJobTest still needs `Fragment` for its `key` helper.

No new test is needed. The existing job tests exercise the shared helpers directly. They should still find PopProduceFragment, PopCheckInputFragment and the other popups, and still report which screen was showing when one fails to open.